ExcelUtil's workbook loading depends on POIXMLDocument.hasOOXMLHeader to recognise .xlsx streams. That helper is deprecated or gone in the newer Apache POI release we are moving to. Loading should keep telling .xls from .xlsx correctly, and should still reject unknown formats, on the upgraded library.

Right now ExcelUtil looks at the input stream to pick a workbook type. If POIFSFileSystem.hasPOIFSHeader says yes, it builds an HSSFWorkbook. If POIXMLDocument.hasOOXMLHeader says yes, it opens the stream through OPCPackage into an XSSFWorkbook. Anything else throws an IllegalArgumentException saying POI can't parse that Excel version. The POI upgrade is probably why the OOXML check has to move: the header sniffing now sits in DocumentFactoryHelper.hasOOXMLHeader. I'll switch the import and the call to that, and keep both branches and the error path as they are.

The comment says a stream without mark support gets wrapped first. I should confirm the new helper still relies on mark/reset, so an unwrapped FileInputStream doesn't fail. POIFSFileSystem.hasPOIFSHeader may also be deprecated in the new version and needs a look, along with the build file's POI version. A test should load one small .xls and one small .xlsx, and check that a plain text stream still hits the IllegalArgumentException.